When a worker registers, the address they type on the final registration screen is lost. Their saved profile keeps some other address instead of what they entered. A worker's profile should keep the address they gave. The registration test should also confirm that India is already selected as the country when the location step opens.

Today RegistrationEndActivity builds RegistrationDao.register from the end screen's fields. It copies booth_number and rname, but it never copies edtAddress into the registration. For role "3", the only role whose address field is visible, the worker's typed address is therefore dropped. The profile probably carries whatever address_line1 was set earlier, likely the building address. The fix is to set address_line1 from edtAddress only when the role is "3", so the worker's own address replaces that earlier value. I keep the role check instead of copying unconditionally, because the field is hidden for other roles and would overwrite a valid address with an empty string.

In RegistrationTest, the worker-registration flow should fill edtAddress with "7 Mill Lane". After registration it should read the profile back through the backend and assert that address equals the typed text, next to the existing booth_number and assembly_name checks. I'll also assert in chooseLocation that spCountry already shows "India" before any choice is made. That pins the default country.